HomeActivity keeps its two lazily created fragments in fields named articleFragment$delegate and radioFragment$delegate. The dollar-sign names are awkward to read and search for. They also stand out next to the rest of the codebase, which is being moved to descriptive identifiers. I want these fields to have plain, readable names that say what they hold. The getters, the reuse of fragments found by tag, and the lazy creation on first use must all work exactly as they do now.

HomeActivity has two private final Lazy fields. The constructor fills each one with LazyKt.lazy and a Function0. That function calls getFragment with "ArticleListFragment" or "RadioHomeFragment" and returns the fragment it finds, or a new ArticleListFragment or radio fragment when the lookup gives null. getArticleFragment and getRadioFragment cast the result of getValue to Fragment. The only thing wrong is the field names. A suffix like $delegate says nothing useful and reads badly. The same cleanup is going on elsewhere: the parameters of dpToPx, urlWithoutQuery, getLongExtraOrNull and copyToWithProgress, and the view cache in MediaPlaybackFragment, are getting descriptive names.

I'll rename the fields to articleFragmentLazy and radioFragmentLazy. That keeps the hint that each one holds a Lazy rather than a Fragment, and the getters still own the articleFragment and radioFragment names. Naming a field plain articleFragment would be confusing, because its type is Lazy, not Fragment. Only the two declarations, the two assignments in the constructor and the two getters refer to these fields, so those six places are what I edit. Because the fields are private, nothing outside the class should depend on them. It is still worth a quick search for any reflection or string that uses the old names.

Behaviour stays the same: the tag strings, the fallback to a new fragment, and the lazy initialization are untouched. A test should pin down two things. A fragment that already sits in the fragment manager under its tag is returned by the getter and not duplicated. Repeated calls return the same instance.